The guide pager adapter calls its image loader through single-letter method names that don't match the library's documented API. The adapter probably doesn't compile, and it's hard to tell what it does. It should use the real calls so guide pages build and read clearly.

Today, destroyItem passes the page's view to an unclear `Glide.a(...)` before removing it from the ViewPager. instantiateItem loads a drawable resource id into `iv_guide` through a chain of one-letter calls. From context, the first is the cleanup that cancels pending loads for that view, so it becomes `Glide.clear`. The second is with, load, a scale option, and into. The letters can't be mapped mechanically. Another adapter uses `d()` to mean a placeholder, and here it sits alone with no argument. For a full-screen guide image, `centerCrop()` is the sensible reading, and I'll keep `Integer.valueOf` boxing on the resource id. The clear call must still target exactly `views.get(position)`, the same view that is removed.

The same problem runs through the project. ButterKnife binding, the indicator's `setColor`/`setSize`, `setAdapter` and `ContextUtil.getContext()` all need the same treatment, and the rest of the project still needs a look. A check should confirm that the project builds. Swiping through every guide page should show each image filling its page, and destroyed pages should be cleared without errors.